Opening a chat with a friend who is saved locally with a note name but no avatar does not work properly today. The chat should open like any other, and its top title should show the note, not the nickname, followed by the company, for example "强哥 | 上海通达物流". Friends without a picture are common, so this needs to hold.

When ConversationActivity opens with an "id" and "title" extra, it probably looks the member up through PersonDBManager and builds its header from the stored friend record. A friend added with only mid, nickname, nickname_note and company has no avatar, and that path likely assumes the avatar is present. So the activity either fails to open or never sets the title for such a friend. I still need to look at exactly where the avatar is read. The fix belongs in the activity: it should accept a missing avatar and fall back to a default rather than fail, and it should still pick the note over the nickname.

In ChatTest, the test builds that friend directly with addFriend, so it needs no server round trip, and then opens the chat with the plain nickname "王强" as the title extra. It checks that top_title reads "强哥 | 上海通达物流". That pins down three things: the activity survives the missing avatar, the note wins over the passed title, and the company is added after " | ".